The maze game's MessageBox still depends on the old applet UI library. Everything else is moving onto the lib.android.applet.base.core library, and mixing the two libraries breaks the build. MessageBox needs to compile and draw against the new library, keeping its font-fitting behaviour unchanged.

MessageBox imports Color, Font, GameContext and Graphics from gamelib.engine.applet.base.core. When it picks a font, it walks sizes down from 26 and stops at the first one whose font height is below height minus cy. The fonts it builds use Font.DEFAULT_FAMILY and Font.DEFAULT_STYLE. The rest of the game is switching to lib.android.applet.base.core, where the Font constants are renamed: the other scenes now use names such as FACE_SANS_SERIF and STYLE_BOLD. So the old imports and constant names here have to go.

The four imports move to the new package. The font constructor uses Font.FACE_DEFAULT and Font.STYLE_PLAIN, which are probably the equivalents of the old default family and style. I leave the loop bounds, the fit test and the fallback to size 11 alone. I should still check that FACE_DEFAULT and STYLE_PLAIN really exist with that meaning in the new Font, and that g.getFontHeight() keeps its name in the new Graphics. A quick check that a 70-high box with cy 34 still picks a font under 36 would pin the behaviour down.